On the kind card limits screen, the day and month rows for cash and retail limits only show the "not set" state when a limit or remaining value is missing entirely. When the backend sends these values as empty strings, the row goes down the normal display path and shows a broken or blank limit instead. Empty values should count as missing: the row should show the "not set" text with the currency and used views hidden, the same as a missing value. This should work for all four rows without changing how the rows behave when real values arrive on a later reload.

When the blocked state is cleared, the limits binding checks each period in turn. For the day period and the month period it looks at two pairs of values: getUsageAmountCash with getUsageAmountCashLast, and getUsageAmountRetail with getUsageAmountRetailLast. If both values in a pair are non-null, it makes the currency, used and used-title views VISIBLE and fills in the row. Otherwise it takes the fallback branch, which shows the "not set" text, hides those views with INVISIBLE and resets the progress bar, such as pbAmountCashDayLimit, to 0. The comment above the block says INVISIBLE is used on purpose so the row keeps its layout, and that each VISIBLE branch turns the views back on for a later reload.

The gap is that the check only tests for null. These values are probably strings from the response model, and an empty string passes the null test. The row then takes the display path with nothing to show. It likely renders a blank amount next to a currency label, and any numeric parsing done for the progress bar may fail on the empty input. I still need to look at how the VISIBLE branch turns these values into text and progress before I can say which. Either way, an empty value means the same thing to the user as a missing one.

The smallest fix is to widen each of the four conditions so that both values in the pair must be non-null and non-empty before the VISIBLE branch runs. I keep the null check ahead of isEmpty so the short-circuit protects the call. I could pull the check into a small helper, or use something like TextUtils.isEmpty, to cut down on the long repeated getter chains. But the four conditions are written inline in the same style today, and keeping that style keeps the change narrow and easy to compare with the lines around it. I am changing only the conditions, not the branches they guard. That way the fallback behaviour already described in the comment, INVISIBLE views, "not set" text and progress at 0, applies to empty values without new code. I also update the comment so it says that missing or empty values show "not set".

On edge cases, either value of a pair being empty is enough to fall back. That matches the existing rule that either being null falls back. Strings made only of whitespace are not empty, so they still take the VISIBLE path. I should check what the backend really sends before deciding whether that case needs handling as well. The null-period fallbacks outside these inner checks are left alone, and so is the blocked-limits handling.

Nothing else has to change for this. The VISIBLE branches already restore visibility, so a later reload with real values still shows the row correctly after an earlier empty response. I should confirm that the getters return String, or at least a type whose isEmpty means "no value", so the new checks have the meaning I expect.

A test should feed an empty string into each of the four limit/remaining pairs, one value at a time, for both day and month. It should assert that the "not set" text is shown, that the currency and used views are INVISIBLE rather than GONE, and that the progress bar is at 0. A second case should bind an empty response followed by a valid one, and assert that the views return to VISIBLE with the expected values. A third should confirm that fully valid input is shown unchanged.